The boat details test saves the boat profile and checks the stored preferences and the user data. It never checks what the boat tab actually shows. A broken fuel-usage display could still pass, so the test should confirm that the entered consumption appears in the UI.

Right now the test in BoatDetailsJobTest fills in the boat fields and checks that the values reach the prefs: boatConsume is 2.5 and knotSpeed is 12, and the name and owner strings are checked too. It also checks that tree("userData") contains "Anna Berg" and "Sea Breeze". After that it presses back to the map. Nothing checks that the profile screen renders the saved consumption. The gap is between persistence and display.

I'll add one assertion before the back press. It reads the boat_fuel_usage TextView from the shown fragment's view and expects the text "2.5 l/nm", which pins both the number format and the unit. The screen may refresh asynchronously after saving, so I'll wrap the check in AppRun.waitUntil rather than reading the view once. The safe calls cover the case where shown(), its view or the TextView is still null, which just means waiting longer. No production code has to change for this.